The logging helper has two extra debug methods, `d1` and `d2`, that do exactly what `d(String)` does. This makes call sites inconsistent and the helper's API cluttered. Collapse them so that all plain debug logging goes through one method, with no change in output.

In the `Log` helper, `d1(String)` and `d2(String)` each call `android.util.Log.d(TAG, msg + "")`, which is the same body as `d(String)`. They add no separate tag and no debug gating, so the numbered names carry no meaning. `MainActivity` uses `d2` for the user-agent message and `d1` for the "print thread quit" message. `StartActivity` uses `d1` in a catch block. I plan to delete both methods and point every caller at `d(String)`. I prefer this to keeping them as deprecated aliases: they are identical, and leaving them around invites more numbered variants later.

Because the bodies match, the output should be byte-for-byte the same: same `TAG`, same message, and no `DEBUG` check, unlike `d(Class, String)`. The real risk is a call site I miss, which would break the build. The compiler will catch it, but I still want a project-wide search for `d1(` and `d2(`. No behavioural test is needed beyond a clean build.